The related-articles search in KbRelatedArticlesBinder builds its request in a local variable with the generic name `hashMap`. Similar handlers across the project use equally vague names such as `str` or `arrayList`. The variable should be renamed for what it holds, so the request setup reads clearly. What the code does must not change.

Right now the method builds a HashMap named `hashMap`. It puts "from" as "1", "limit" as "5", "searchModule" as "SOLUTIONS" and "searchStr" as the query. It then fetches the KB locale and calls getClass on it, so a null locale throws rather than being sent. It adds "locale" and passes the map to globalSearch along with a PortalCallbackDispatcher. The name says what the object is but not what it is for. I'm renaming it to `params`, which matches its use as request parameters.

This is a rename only. I'll leave the keys, values, insertion order, the null check on the locale and the globalSearch call exactly as they are. I could also tidy the fully qualified PortalCallbackDispatcher reference, but that goes beyond the rename, so I'll leave it. The same kind of rename is going into the sibling handlers, such as the ticket reply error handler and the department filter. No new tests are needed. Existing tests of the search request should still pass, and a useful one would check that the parameter map keeps the same five entries.